The code that turns a media record into a subject with a cover, album membership and radio resource no longer matches the current bean and source definitions. It still uses old field and parameter names, and it passes cover width and height where the cover now expects other values. Bring this mapping in line with the current models so it builds and fills each object correctly.

Right now the mapping in MediaUtil builds a Cover from coverUrl plus coverW and coverH. It fills BelongToAlbum through named arguments albumTitle, albumSequence and albumTotal, reading albumCoverUrl for the album cover. It creates a Radio with subjectId and podcastUrl, but only when podcastUrl is non-empty and the type is SubjectType.ONLINE_RADIO. The beans and the source record have moved on. BelongToAlbum now takes title, ep, cover and soundNum. Radio takes radioId and url. The source exposes albumNumber, albumCover and audioUrl, and the last two Cover slots now probably hold thumbnail and averageHueLight, not a width and a height.

I plan to keep the structure and only rewire names and arguments. Rewriting the mapping would risk changing behaviour. The null-or-empty guards stay as they are: no cover for an empty URL, no album cover for an empty albumCover, and no resources unless audioUrl is present on an online radio subject. The album cover keeps its shorter six-argument Cover call, which I should check against the constructor's defaults. The parcel creator elsewhere also tightens some Cover and Pager casts, so other callers still need a look. A test should check that each source field reaches the right target field, especially that thumbnail and averageHueLight go into the cover, and that each guard still gives null or no resource for empty values.